When a forced adhan alert cannot open its sound file, for example because the file is gone, the phone keeps the music volume and ringer mode that the forced play set. A later stop, such as opening the app from the adhan notification after the silent window has started, can also put back an old volume that has nothing to do with the current one. Separately, after the system kills and restarts the widget service, the widgets no longer refresh on their own. The user's volume and ringer should come back exactly once, and widgets should keep updating after a restart.

In Time4SalatAlarmController, a forced play saves the current music volume and ringer mode into currentVol and currentMode and keeps a static audioManager. That non-null manager is the only sign, in stopSoundNotification, that something must be restored. When setDataSource or prepare throws an IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. The forced settings then stay in place until someone calls stop, and nothing will, because no sound ever played. The fix is to call stopSoundNotification from each of those catch blocks, so a failed play is cleaned up like a finished one.

The second restore problem comes from mute and unmute. They fill the static audioManager when it is null, so after any silent window the "forced play happened" mark is set even though none did. A later stopSoundNotification then writes back a stale currentVol and currentMode. I could add a separate boolean flag, but the code already uses the manager as the mark. It is simpler to give mute and unmute their own local AudioManager and to clear the static one after restoring, so the restore happens exactly once. While I am in stopSoundNotification, I also want the player released after the guarded stop and before the reference is cleared, so a player is not left holding resources.

The widget service returns START_STICKY. After a restart the system passes a null intent, intent.getStringExtra throws, the broad catch swallows the error, and no receiver is registered. Returning START_REDELIVER_INTENT brings the original intent back with its TAG. Because onStartCommand probably runs again for later starts of the same widget type, each call would register another receiver. A HashSet of TAGs that are already registered makes sure each receiver is registered only once, while the immediate onReceive refresh still runs on every start. The stale comment about the null intent has to go.

There are edge cases. A mute followed by a stop, with no forced play before it, must leave the volume alone. A stop after a failed forced play must not restore a second time. Release comes after a stop that may throw, so it must not be skipped when stop fails.

In OldChainTest I want three checks. The existing chain test should also confirm that the last MediaPlayer is in the END state after the left drag, which proves it was released. A new test registers an IOException for a missing file with ShadowMediaPlayer.addException, sets the ringer to vibrate and music to 3, and makes a forced play. It checks that both values come back. It then sets the volume to 5, mutes, stops, and expects 5 to remain. A last test starts the widget service with a small-widget TAG and asserts that onStartCommand returns START_REDELIVER_INTENT.